The video reward dialog activity is hard to read and maintain. Several locals have cryptic or misleading names (str3, builder1, index1, icon_coin). The floating coin overlay sets its window parameters from bare integers, so a reader cannot tell what size, pixel format, window type or flags are meant. The entry animations are built into throwaway locals and then copied to fields. I want this cleaned up with behaviour kept exactly as it is: the same coin text spans, the same fly-in overlay and the same pulse, rotate and scale animations. That way future edits to this screen are less error-prone.

Right now the activity builds the "my coins" label in a local string named str3 and wraps it in builder1. It applies a ForegroundColorSpan from index1 to the end of the text and an ImageSpan over a three-character range, then hands the result to myCoinsView. The logic is fine, but the names say nothing about what they hold. In startCoinFlyAnimation the anchor's screen position lands in an array called icon_coin, which reads like a drawable id rather than coordinates. The WindowManager.LayoutParams are filled with literals: width and height -2, format 1, type 2, flags 8.

The main need is readability, so I only rename and substitute named constants, and I leave the spans, offsets and animation values alone. The literals map to framework constants. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 1 is PixelFormat.RGBA_8888, 2 is TYPE_APPLICATION and 8 is FLAG_NOT_FOCUSABLE. Using these names yields identical integers, so the overlay still attaches and behaves the same. It stays an application window and still doesn't take focus, so the activity's input is unaffected. That swap needs one import for PixelFormat. I rename icon_coin to anchorLocation throughout, including inside the ValueAnimator.ofInt end value, so the fly target stays the anchor's y minus the status bar height.

For the label I use coinsText, coinsBuilder and colorStart. I keep every StringDecoder.decode call and every indexOf offset unchanged, the +1 and +4 included. I also fix the double space before colorSpan. I could split the label construction into a helper, but that would move more code than the gain justifies. A pure rename keeps the span ranges easy to verify.

In startEntryAnimations the code loads the rotate animation into rotateRepeat and then assigns it to rotateAnimation. It builds a ScaleAnimation called pulse, configures it and assigns it to pulseAnimation. It builds a ValueAnimator called animator, configures it, assigns it to scaleAnimator and calls animator.start(). I assign straight to the fields instead. For pulseAnimation the calls I make are setDuration, setRepeatCount and setRepeatMode. Those exist on Animation, so they should compile whatever the field's declared type is. I still need to check that scaleAnimator is declared as a ValueAnimator, since addUpdateListener and the listener callbacks depend on it. There is one ordering difference to think through. The field is now set before the listeners are added rather than after. Teardown code that cancels scaleAnimator may now see a non-null animator a moment earlier. That is harmless, and arguably better if the activity closes during setup. I'll glance at the cancel paths to confirm they null-check and cancel rather than assume completion.

Nearby code in the presenter, the web view and the main activity is getting similar tidying, like dropping unused decode calls and redundant casts. Nothing in this file has to change to match. I should confirm no other code reads the old local names, which it can't, since they were locals.

As for tests, behaviour should be identical. A check on the coin label should assert that the color span starts at the same index and runs to the end, and that the image span covers the same range. For the fly animation, the added view's LayoutParams should still carry WRAP_CONTENT size, RGBA_8888 format, TYPE_APPLICATION and FLAG_NOT_FOCUSABLE. The animator should run from the offset y down to the anchor y over 200ms. Entry animations should leave rotateAnimation, pulseAnimation and scaleAnimator non-null, with scaleAnimator started.